The three word-game Epoxy model classes (not-started, mistake and guessed) carry a lot of dead weight. They override visibility, attach and unbind callbacks that only cast the holder into an unused local, and they come in duplicate Object-typed and EpoxyHolder-typed forms. The pre-bind and post-bind hooks also take an untyped Object. This clutters the code and hides the only real work, which is the two state-change validations. The models should keep exactly that behaviour, expose the hooks with the proper holder types, and drop the no-op overrides, so they read like ordinary generated Epoxy models.

Each of these models currently overrides onVisibilityChanged (twice, once with an EpoxyHolder and once with an Object), onViewAttachedToWindow, unbind (both variants) and onVisibilityStateChanged. Each body only casts its argument to the concrete holder and assigns it to an unused local. Only handlePreBind and handlePostBind do anything: they call validateStateHasNotChangedSinceAdded with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". They also take Object and cast it, which is again a pointless local.

I plan to delete every no-op override and rely on the base class. I need to confirm that EpoxyModelWithHolder's defaults for visibility, attach and unbind do nothing harmful, and that the Kotlin base classes don't expect these overrides. I'll keep handlePreBind and handlePostBind, typed against the concrete holder. GeneratedModel is generic, so the typed signatures are the natural overrides. With those gone, the EpoxyHolder import is unused and can go. I prefer this to keeping the Object-typed hooks, because the unchecked cast adds nothing and the typed form matches how the interface is parameterised. The validation messages and positions must stay exactly as they are.

The same cleanup applies to the mistake and guessed models, so all three stay consistent. Their Kotlin bases declare currentLetter as a plain var. The Java models assign this.currentLetter directly in their setters, and a plain Kotlin var compiles to a private field behind accessors. Adding @JvmField to currentLetter in WordGameGuessedModelBase and WordGameMistakeModelBase exposes it as a field so that assignment works. The not-started base probably needs no such change, because its model only touches availableLetters, which is lateinit and is probably already exposed as a field. I should check that anyway.

A test should bind each model through a controller and confirm it still renders. It should also check that changing a model after adding it still throws with the pre-bind message, and changing it during bind throws with the post-bind message. Unbinding and visibility events should go through without errors.